On the home screen, the search bar and scan button always appear on the non-site-specific branch of the entrance setup, even when the app runs in performance mode. In that mode they should stay hidden, so the home header is lighter. Separately, the first-draw callback that signals menu or practice data is ready keeps firing on every later redraw of that view tree for as long as the tree lives. It should fire only once per registration. That avoids repeated notifications and needless work on each frame.

Right now refreshEntrance has two branches. One sets a translation offset on mContentLayout. The else branch unconditionally shows mSearchLayout and scanBtn and resets the translation to 0. Performance mode is never checked, so the entrance shows even when it should be suppressed. I'll compute the flag once from BizPrefUtils.isPerfMode() and pass its negation to both showHideView calls, so the two views always agree. The translation reset stays unchanged. Because refreshEntrance runs last in the setup path, this also covers initial display. I'm updating the comment there to mention performance mode.

In postDrawCallback, a lambda is added as an OnDrawListener and never removed. The existing comment admits that notifyDrawn and markDataReady then run on every draw. I want one notification per registration. An anonymous ViewTreeObserver.OnDrawListener can refer to itself via `this`, which a lambda cannot, so I'll switch to one. Removing a draw listener from inside onDraw is not allowed during dispatch; Android throws if you try. So I remove it in a view.post after the current pass. Between the first onDraw and the posted removal, another draw could arrive. A `notified` boolean guard makes those calls no-ops. The ViewTreeObserver at removal time might differ from the one the listener was added to if the view has been reattached. That case probably just leaves a stale, guarded listener, which is harmless. The existing try/catch stays.

A test should check two things. First, with perf mode on, the else branch hides both views; with it off, both are visible. Second, notifyDrawn fires exactly once across several forced draws, and the listener is gone after the posted runnable runs.